The drawer on the main screen does not behave properly, and the navigation code is probably out of step with the drawer and menu managers it relies on. Asking for the drawer should open it. Pressing back while it is open should close it rather than leave the tab. Choosing a tab should close it too. The check for whether the side bar is already reachable from the bottom bar or the more menu needs to give the right answer. Navigation is the core of the app, so a drawer that moves the wrong way breaks every screen.

Today NavigationManager builds its own DrawerController from the action bar view and the DrawerLayout, and calls isOpen, close and open on it. selectTab closes the drawer if it is open before it switches tabs. onBackPressed2 closes an open drawer and otherwise passes the back press on to the tab and the dashboard. The open path performs ActionType.SIDE_BAR when AppFlavors reports a side-bar action or side-bar screen layout, and otherwise opens the drawer. The side-bar check returns false when BottomBarManager or MoreMenuManager report that they contain SIDE_BAR, through a method named contains.

The drawer wiring that matters lives in DrawerHelper. It owns the drawer button, the NavigationMenuView and the fading of the left button, so NavigationManager should drive that class and not a separate controller. I keep the field name to keep the change small, and I switch the calls to isDrawerOpen, closeDrawer and openDrawer. The catch is that DrawerHelper's openDrawer currently closes the drawer and sets the left button to alpha 1, and closeDrawer opens it and fades the button to 0. Its own drawer button and menu-item handler call openDrawer in places where they mean close. Swapping the calls inside NavigationManager would keep misleading names and would leave those internal callers wrong. So I fix DrawerHelper itself: openDrawer opens the drawer and fades the button out, closeDrawer closes it and restores full opacity, and the button and the menu handler call closeDrawer. I also point its MenuEntry import at the menu package. For the side-bar check I move to the managers' hasBarItem and hasMenuItem names. I should still confirm that both managers expose them.

Tests should cover four things. Back with the drawer open closes it and does not pop the tab. Selecting a tab closes an open drawer. Opening on a non-side-bar flavor opens the drawer and fades the left button to zero. The side-bar check returns false when either manager lists SIDE_BAR.